The shared text and confirm-button composables use their own parameter names (content, action, textStyle), but screens across the app call them with the usual Compose names: text, onClick, style, and sometimes textColor, fontWeight or fontSize. Those calls don't compile, so the build is broken. Both composables should accept the names callers actually use. Screens that already pass textStyle should keep working. A caller should be able to set a font weight or size on top of a style without rebuilding the whole TextStyle. Text should look the same when none of these extras are given.

Right now CommonText takes content, color and textStyle and hands them straight to Text. CommonConfirmButton takes content and action and passes them into CommonText and the card's clickable. Callers written against the Compose naming, such as ItemListTitleWithDescription calling CommonText with text and style, don't match these signatures. The cause is simply that the parameter names differ from the names the rest of the code uses, and some callers also want a few settings CommonText doesn't expose.

My plan is to rename the primary parameters to text and style on CommonText, and to text and onClick on CommonConfirmButton, because that's what most callers and Compose itself use. Several calls in this file, for example the add button in CommonInputField and the labels in CommonInputFieldWithHolder and CommonInputPassword, pass textStyle. Some callers elsewhere probably pass textColor. So I'll keep textStyle and add textColor as trailing parameters that default to style and color. Text then reads from textColor and textStyle. A caller can use either name, and the defaults chain so nothing changes when only one is given.

I could instead rename every call site to one vocabulary and drop the aliases. But I'd need to check every screen that calls these, and the new TopBar already takes the opposite route and accepts many names for the same slot. Staying consistent with that and keeping the blast radius small makes the aliases the cheaper choice. Because the aliases come after all the existing parameters, positional calls that pass the string first keep compiling. Any call that still says content= or action= by name will break, though, and I still need to check the other files for those.

For fontWeight and fontSize, I'll merge a TextStyle built from them over textStyle. TextStyle.merge only overrides values that are specified. fontWeight defaults to null and fontSize to TextUnit.Unspecified, so when neither is passed the resulting style should be identical to the input. When one is passed, it overrides just that attribute and keeps the style's family, line height and the rest. The separate letterSpacing and lineHeight parameters still go to Text directly, as before.

There are a few edge cases. If a caller passes both color and textColor, textColor wins, because Text reads it and color only supplies its default. The same holds for style and textStyle. That's a little surprising, so I'll keep a short comment on the trailing parameters saying they're alternate names. The merge also runs on every recomposition, but it's a cheap object merge. Inside this file I'll update the CommonText calls from content= to text=, and CommonConfirmButton's internal call to text= and style=. The placeholder calls in the two decorationBox lambdas change too. The remaining textStyle= calls can stay, since that name is still accepted.

A test should render CommonText with only a style and check the text matches that style exactly. It should then pass fontWeight or fontSize and check only that attribute changes. It should confirm that textColor overrides color when both are given, and that textStyle alone behaves like style alone. For CommonConfirmButton, a click on the card should invoke onClick, and the label should show the given text. Finally, the whole project compiling is the real check that no caller still uses content= or action= by name.